The tool menu in the grid photo editor wires its Border, Caption, Border size, Paint and Tutorial entries to listener classes with numbered, dollar-sign names such as IGridPhoto_Activity$14. Their back-reference field is named this$0. Nothing in these names says which tool a class serves, so anyone working on the editor has to open each one to find the right handler. Each tool listener should have a descriptive name. Behaviour must stay exactly the same: same menu entries, same order, same tap and long-press actions.

Right now the menu setup builds five Object_HL entries whose ReadyListener is a numbered class: $13 for Border, $14 for Caption, $15 for Border size, $20 for Paint and $16 for Tutorial. The numbers are unclear and follow no order, and the field pointing back to the activity is called this$0, which says nothing. The bodies are simple. The caption one makes tvwCaption visible and passes it to textBarModule. The tutorial one starts TutorialActivity with INDEX 1 and HIDERG true. So the only real problem is that the code is hard to read.

I'll rename each class for its tool, GridBorderPickListener, GridCaptionToolListener, GridBorderSizeToolListener, GridPaintToolListener and GridTutorialToolListener, and rename this$0 to activity. I'll also add short comments on the less obvious rules. One is the 1000..1100 id_2 range in the border picker, where only slot 0 gets the drawable and slot 1 only gets the tint. Another is the paint dialog being built once but re-sized and re-placed over frame on every open. I could fold these into anonymous classes inside the activity, but that would make the menu-building method much longer. Keeping them as small package-level classes with the same constructor arguments means this method only changes the class names it calls.

The constructors keep their exact argument lists, (this) or (this, arraylist1), so the call sites need nothing beyond the new names. Any other code that still refers to the old numbered names or to this$0 needs a look and an update. A test should check that the menu still lists the same entries in the same order. It should also check that a tap on Caption shows the caption and that Tutorial launches with the same extras. For the border picker, a layout with id_2 inside and outside the 1000..1100 range should still tint the same slots.